The import block at the top of this ClosingFuture-related class in com.google.common.util.concurrent is out of order. Nested ClosingFuture types are listed inconsistently, which breaks the project's import-ordering convention and may trip formatting or lint checks. The imports should be sorted correctly, with no behavior change.

Right now the file imports several nested ClosingFuture types: Combiner5.AsyncClosingFunction5, DeferredCloser and Peeker, followed by Combiner.AsyncCombiningCallable and Combiner5. The last two are appended after Peeker, so the block isn't in lexicographic order. That looks like they were added later without re-sorting. The class body is stubs that report a missing method and throw, so nothing here depends on import order. This is purely about tidiness and keeping any formatter or ordering check quiet.

I'll reorder the imports rather than collapse them into a wildcard or import ClosingFuture and qualify names. That keeps the edit small and matches the style of the rest of the block. Combiner.AsyncCombiningCallable goes first, ahead of Combiner5.AsyncClosingFunction5 and Combiner5. DeferredCloser, Peeker and the java.util.logging.Logger import stay where they are. The set of imports doesn't change, so nothing else needs touching. No new test is needed. The file should compile the same way, and a formatter check, if the project runs one, should pass.